Fields that hold a CipherHelper carry misleading names that differ from class to class, such as dataStore, dataManager, dataHolder and appCache. Some UserProfile fields are also misnamed, as videoFeed, sessionHelper or activityHelper. Readers are led to think these objects store or cache data. The names should say what the objects are, and they should be the same across activities and fragments.

In ProfileListFragment, the CipherHelper is held in a field called dataStore and created in the setup code next to the resources and currentUser assignments. The name suggests persistence, but the object is an encryption helper. Other classes name the same kind of field dataManager, dataHolder or appCache, so nobody can tell from the name what the field is for. I'll rename it to encryptor here. I'll use the same name in every activity and fragment, and rename the misnamed UserProfile fields to userInfo.

This is a rename only. Each use of the old name in a class has to follow, for example the helper handed to ServerApi.signIn, signInWithToken and getFriends. Otherwise the code won't compile. In this fragment I'll probably also need to check the rest of the file for other references to dataStore. The compiler pins down the behaviour, since none should change, so a clean build is the main check. Separately, the LoadUserTask call to setStatus no longer wraps the result of decrypt in new String. That probably relies on decrypt returning a String, which I still need to confirm.